The Robolectric tests repeat the same UI plumbing in every file. Opening the "me" tab, tapping a view and reading the next started activity's intent are each written out by hand, and not always the same way. Any change to how a tap or tab switch works then has to be made everywhere. The tests should share one consistent way to do these steps, so each test reads as its user flow.

Right now MyDateTest opens the "me" tab in several steps. It casts `bottomTabs` to a ViewGroup, taps child 3 through `DateJobs.tap(..., 1, 1)`, idles, and then digs `dateCountTextView` out of the fragment tagged "tab_me". It reads the launched intent with `DateJobs.started()`. LogoutJobsTest does the same tab switch with hand-built MotionEvents. CityTest hand-builds a down/up pair on the sidebar. These helpers live in a class named after dates and are spread across the suite. So I'm gathering them into `People`: a `meTab(main)` that returns the tab's view, `tap` with a default point and an explicit-coordinate form, `nextIntent()`, and `main()`.

In this file the `ViewGroup` import then goes unused. `meTab` has to do the idling itself, because the caller reads the view right away. The `Backend.waitFor` on the "2\n活动" text stays as it is. `nextIntent()` has to keep `started()`'s null-when-nothing-started behaviour, since CityTest asserts null. The default tap point should probably stay at (1,1) so tab hits still land. The existing assertions on dates and intents are what pin the change down.